Several payment and wallet tests each carry their own private helpers for driving screens. WalletTest keeps a `launch` wrapper that only forwards to the shared launcher, plus its own copy of the RecyclerView layout-and-fetch-row routine. Other test classes hold similar copies, such as a hand-written WebView search. Each copy can drift from the others. A missing row also comes back as null and only fails later with an unclear error. These helpers should live in one place, so every test drives screens the same way and a failed lookup reports clearly.

Today WalletTest defines a static `launch` that simply calls `PayScreens.launch`. It also defines a static `child` that measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and returns `findViewByPosition(position)`, which can be null. PaySteps has its own `launch`/`child` usage and a recursive `findWebView` that walks FrameLayout and then any ViewGroup. That walk checks FrameLayout children twice, since a FrameLayout is also a ViewGroup. The cause is the same in each case: helpers grew inside each test class instead of in the shared utilities.

My plan is to make `PayScreens` the owner of screen-level helpers. It gains a public `type`, and a public `child` that asserts the row is non-null, with a message naming the position. Its `launch` delegates the intent check to `StandIn.started`, which idles the main looper, asserts an intent was started, and throws if the component class is not the expected type. With that in place, WalletTest calls `PayScreens.launch` and `PayScreens.child` directly, and its private copies and the now-unused `Activity` and `View` imports go away. The `money` helper stays because it is wallet-specific formatting.

I could keep thin forwarding wrappers in each test. But the one in WalletTest already shows how little they add, and they hide which shared helper is in use. Calling the shared class by name makes the dependency obvious. The history check calls `child(rows, 0)` only to force layout before asserting the text "+$300.00". With the new non-null assertion, this call now also fails if row 0 is not laid out. That is stricter, but reasonable, since the wait already requires at least 4 items.

PaySteps moves to `PayScreens.launch`/`PayScreens.child` and `StandIn.find` for the WebView. Other test classes probably reference the removed helpers and still need a look. The existing flows themselves pin down the behaviour. The wallet test should still open the main, history and withdrawal screens. The payment-method selection should still click the right row and finish the select screen.